The bookshelf fragment's network receiver misreads wifi state broadcasts. Every WIFI_STATE_CHANGED is handled as if wifi were turning off, so the no-network layout can appear even when wifi is being enabled. The list should stay visible unless wifi is actually disabling or disabled. Registering the receiver again, or unregistering when none is registered, should also not fail or leak.

In FragmentPresenter the receiver created in registerNet reads the state with intent.getIntExtra("newState", 0). The platform does not put the state under that key. The lookup always falls back to 0, and case 0 is the "wifi disabling" branch. So any WIFI_STATE_CHANGED, even one for enabling, reaches the disabling/disabled path. That path shows the no-network layout whenever NetworkTool.isNetworkAvaliable() is false. The fix is to read WifiManager.EXTRA_WIFI_STATE. The fallback also needs to be WifiManager.WIFI_STATE_UNKNOWN, not 0, so a broadcast with no state is no longer taken as disabling. I keep the literal case 0 and case 1 labels as they are. The real bug is the key and the default, and the comments already explain the numbers.

Lifecycle is a second weak spot. registerNet overwrites mNetChangeReceiver without unregistering the old one. unRegisterNet calls unregisterReceiver unconditionally, which probably throws if nothing is registered. I'll have registerNet call unRegisterNet first. unRegisterNet should skip when the field is null and clear the field after unregistering. The other callers of these methods still need a look. The test should cover the failing scenario: after the offline-download toast, it sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLING and asserts the list is still shown.